When a screen holds more than one list view, and some set refreshType while others do not, the lists interfere with each other. Whichever list was created last decides, for every list, whether it is treated as a pull-to-refresh list or a plain one. Reloading an earlier list can then fix the wrong view's height or mishandle pull-up state. Separately, the pull-up distance and pull-up end distance properties are applied to each other's setting. Each list should behave according to its own properties, and the two distances should take effect as named.

Right now `isNewListViewFresh` is a static field on NativeListView. `creatUi` sets it from whether `refreshType` is present. `ListViewContainer`'s constructor then reads `NativeListView.isNewListViewFresh` to decide whether to add a PullToRefreshListView. `reLoad` also reads it through the class name, both to set `nativeView.pullUpState` and to pick `newNativeView` or `nativeView` for `fixListViewHeight`. Because the field is shared, a second list with a different `refreshType` setting overwrites the choice. Any later `reLoad` on the first list then branches on the wrong value, even though its container was built the other way.

The fix is to make the field an instance member, so each list keeps its own choice. The container still needs the value while it builds its children. Rather than have it reach back into NativeListView statically, which would no longer compile against an instance field, I will pass the flag into the `ListViewContainer` constructor and branch on that parameter. That also removes the container's dependence on NativeListView. Any other caller of that constructor, or other reader of the static field, still needs a look.

While I am in the render path, the pull-up setup is crossed. `setPullUpEndDistance` is fed `pullUpDistance`, and `setPullUpDistance` is fed `pullUpEndDistance`. I will swap them so each setter gets the matching property. A test should create two lists, one with `refreshType` and one without. It should check that each container holds the right kind of list view, and that `reLoad` with `fixHeight` set to "true" fixes the height of each list's own view. It should also set distinct `pullUpDistance` and `pullUpEndDistance` values and check that each reaches its like-named setter.